The floating reward icons misbehave over an activity's life. If the activity the icon helper remembers has been finished and garbage-collected, starting the main screen again crashes instead of quietly skipping the icon. Calling the show methods again stacks extra copies of each icon on the window, and destroying the activity removes only one of them. Showing should leave exactly one of each icon, tearing down should clear them all, and a collected activity should never cause a crash.

The helper keeps the activity in a WeakReference, mRef, and each showLocalIcon method posts an add roughly 1000 ms later on a fresh main-looper Handler. The addRewardIcon methods call mRef.get().getWindow() with no null check, so a delayed add that runs after the remembered activity is collected throws a NullPointerException. Each add also builds a new ImageView into mMoreView, mMoreView1 or mMoreView2. A second show therefore overwrites the field while the first view stays attached to the decor view. removeLocalIcon only knows the views in the fields, so the older copies are left behind.

I will return early in each add when mRef.get() is null, and create each ImageView only when its field is still null, so a repeat show reuses the same view. I still need to check that the add path skips an icon that already has a parent, because adding a view that is already attached throws. Every show will post on the shared mHandler, so removeLocalIcon can cancel pending adds with removeCallbacksAndMessages(null) before it posts its own removal. Calling it first keeps the removal post itself from being cancelled. Cancelling stops an add that is still queued from putting an icon back after teardown. showLocalIcon2 keeps its CommUtils.isAdOpen check.

I will add two tests. One destroys a first activity, clears the helper's mRef through reflection to act as the collector, and launches again, expecting no crash. The other launches, shows all three icons again, idles 1000 ms, destroys, and asserts that no icon remains.